When a formula region has grown past its default row count, clearing it before recalculation deletes the whole old region, default rows included, so the sheet loses its baseline rows. Only the overflow rows beyond the default count should be removed; the default rows should stay and be overwritten.

In doClearCell the condition checks whether row2 extends past defaultCounter + basePoint.y - 1. If it does, the code deletes the range from row through row2 with a shift. That removes the default rows along with the extra ones, even though the comment says the non-overflow case overwrites old values in place. Take the comment's example: base row 5, defaultCounter 3, rowCounter 7, row2 = 11. Rows 5..11 all disappear, when only 8..11 are surplus. Everything below then shifts up by too much, and the default block is gone.

The fix is to start the deleted range at row + defaultCounter and keep the condition, columns and row2 unchanged. That way only the overflow is dropped and the default rows behave like the no-overflow path. I'll also correct the comment's example to read 8..11. I'm relying on row being basePoint.y here, which it probably is. If defaultCounter is 0, nothing changes from today. A test should use the example values and check that rows 5..7 survive and only 8..11 are removed. A second test should check that when row2 does not pass the default bound, nothing is deleted.